Several test classes each spell out their own list of the built-in samples' weekdays and work out today's index from the calendar inline. The copies can drift apart, and a test could then wait for the wrong sample page. The tests, including the subscription test's lookup of today's sample, should share one definition.

In SubscribedTest the id of today's sample is built from an inline list of weekday names, Sunday first, indexed by `local.get(Calendar.DAY_OF_WEEK) - 1`. DevotionsTabTest and DevotionPageTest each keep a private `week` list and repeat the `Calendar.getInstance()` arithmetic. I am moving the list and today's index into the AppTest base class as `week` and `weekday`. `weekday` is a getter, so it reads the calendar on each use rather than once at construction. Every sample lookup becomes `week[weekday]`. Here that means `sample-${week[weekday]}`.

The subclasses' private `week` copies and their now-unused Calendar imports have to go. ArchiveTest has its own `week`, which holds sample titles, not weekday names. It would clash with the inherited property, so I am renaming it `sampleTitles`. I still need to check that `local` in SubscribedTest is the current default calendar, so that switching to `weekday` picks the same day. The existing waits on today's page should keep passing on any day of the week.